The lesson centre screen does not fit the rest of the app. It reads its cached lesson list through its own type-reference helper (JsonTypeRef) and saves its course and lessons through a generic SpUtils.put. Other screens, such as the level screen, save strings with SpUtils.putString.

The lesson centre should build cleanly and handle its cache the same way as the other screens. It should remember the chosen course and that course's lessons between launches, and show the cached lessons straight away when it opens.

On open, the lesson centre runs a task that reads the stored lesson JSON and the stored course uuid from SpUtils. It turns the JSON into a List<LessonBean> with gson.fromJson, passing the type from an anonymous JsonTypeRef subclass, and then calls showLessons. Later, when courses arrive, it looks up the stored uuid with indexOfCourse, saves the chosen course's uuid and makes the title clickable. If there are no courses, it stores an empty uuid and shows the 暂无课程 toast. When lessons for a course arrive, a non-empty list is saved as JSON and shown. An empty list stores "" and shows the freeNull view. selectCourse also saves the uuid before it loads lessons.

The problem is the helpers this screen depends on. JsonTypeRef does the same job as Gson's own TypeToken, and the level screen is moving off its own TypeHolder to TypeToken. The generic SpUtils.put does not match the putString the level screen uses. The screen also reads lessonListKey and courseUuidKey from AppConfig, and those constants need to exist there. AppConfig is getting them with the same change, with the values "lessonList" and "lessonCourseUuid".

I could write or keep a JsonTypeRef wrapper in the unnamed package instead. That would leave two ways of building a generic Type for Gson when the app already depends on Gson. Using TypeToken directly keeps the lesson centre and the level screen the same. Every value this screen stores is a String, so putString says exactly what goes in, and there is no reason to keep a loosely typed put.

Edge cases. SpUtils.getString seems to return "" rather than null for a missing key, since AppConfig.getLoginUser checks isEmpty(). When the lesson key holds "", gson.fromJson probably returns null, so I need to check what showLessons does with a null list on first launch or after the list was cleared. That behaviour does not change here, but it is worth a look. There is also an unused SpUtils.getString call just before the lessons are saved. It is harmless, and I will leave it as is.

A test should check a round trip. After lessons load, the stored string should turn back through TypeToken into an equal List<LessonBean>, and reopening the screen should show it. After selectCourse, the course key should hold that course's uuid. An empty course list, and an empty lesson list, should each store "" under the matching key.